The live audience page test leaves its AudienceActivity running after the assertions end. The comment list's timer keeps going afterward and can leak into later tests or make the run flaky. The test should tear the page down so that the timer stops before the test finishes.

Right now the test builds AudienceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the shown texts, sends a comment, and checks the recorded "zpgeek/app/live/recruit/message/send" params. Then it returns with the activity still resumed. The comment list probably has a periodic timer thread tied to the page's lifecycle. Since nothing destroys the page, that timer is never stopped and can keep posting work to the main looper after the test is over.

I'll keep the ActivityController in a variable and still use controller.get() for the assertions. At the end I'll drive pause, stop and destroy through the controller, because that is the real lifecycle path the page uses to stop its timer. Finishing the activity by hand would skip that path. After destroy I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That runs any callbacks due within those two seconds, so a timer that failed to stop would run now, inside this test, rather than in a later one. This needs imports for ActivityController, Looper, Duration and shadowOf if they aren't already there.